The voucher account edit form has several small faults. Switching the source type to common mapping auto-selects a record from the account mapping list instead of the only matching common mapping. A fixed account that is converted to a condition expression loses its hand-input setting and account number. Clearing all conditions leaves the old expression behind. Opening the form without an "isevent" parameter fails. For fixed accounts, hand input disagrees with what a new record gets. Saved templates should match what users chose, and the form should open reliably.

The most visible fault is in the common mapping auto-selection. When only one candidate exists, the form picks it for the user. The comment says this should use the common mapping field's own F7 filter, but the query runs against "ai_accountmaptype", the account mapping entity. So Flex_CommonMapping can be filled with an account mapping id, or left empty when the common mappings would have produced one match. I am pointing the query at "fah_valmap_typenew" and keeping the limit of 2 and the size()==1 check. I still need to check that filter1 and enableFilter1 use fields that the common mapping entity actually has. The test data gives it an "org" column, while the account mapping entity has "createorg".

transObj wraps a fixed account in the "conditionexp" shape. Right now it forces hand input to "0" and copies only the account id and name into the single VchTplAccount. That silently switches hand input off and drops the account number, which anything reading the item's number will miss. I am copying the hand input from the source object and setting the account number from getAcctNumber. The other option is to look the number up again from the account id, but that costs a query for data the caller already holds.

The isEvent line casts the custom parameter straight to boolean. If the form is opened without "isevent", the null unboxing throws and the form never loads. A caller that passes it as a string would fail the cast the same way. Concatenating with an empty string and calling Boolean.parseBoolean treats a missing value as false and accepts both "true" and a real Boolean. False matches the existing non-event path, where all other sources use the "type" function set. Keeping the cast behind a null check would still fail on a string value, which is why I prefer parsing.

In the condition-expression callback, an empty item list clears EXPCON_DESC but leaves EXP as it was. getVchTempAccts later parses EXP to rebuild the account set, so removing every condition has no effect: the old accounts come back. I am writing str into EXP in the empty branch as well, and updating the comment that describes the old behaviour. The non-empty branch already does the same thing.

The hand-input flag on a source type change uses a stricter rule than afterCreateNewData. It needs both booktypeid and accttableid to be 0 or absent, while a new record looks only at accttableid. So with booktypeid 3 and no accttableid, a fixed account gets a different answer depending on whether it is new or edited. I am limiting the fix to type "fix", where hand input should follow the new-record rule. Other types keep the both-ids condition, because the flag also controls whether the mapping pickers stay hidden, and that should still need both ids to be absent. Making the rule looser for every type would expose those pickers where they are hidden now.

The test should open ai_vchacct with sourcebill, isevent false and an org. It should seed one fah_valmap_typenew row and one ai_accountmaptype row for that org, switch sourcetype to commonmapping, and assert that accountcommonmap holds the common mapping id, not the account mapping id. I would also like coverage for opening the form without isevent, for a fixed account keeping its hand input and number after conversion, and for EXP being updated when all conditions are removed.